The courier job tests leave a few things unchecked. A freight broker spoken to while no ship is berthed nearby should refuse in chat and open no screen, and nothing asserts that today. When a crate reaches its destination, the glowing recipient should be the villager the contract's story names, not just any villager that happens to glow. The inspection chase also expects the golems to target entity id 1, so it breaks as soon as other entities are spawned first. These tests should cover the first two behaviours and stop depending on that fixed entity id.

In the terminal walk-through, the test checks what the terminal says when no ship is berthed: the chat line, "No contracts on offer right now.", and the manual still in hand. After that it closes the screen, sets up the errand ship and uses the terminal again. The freight broker is only visited later, once DRIVE_SHIP is in place, and that visit expects the Contracts screen. So the broker's no-ship case is never exercised. I want to interact with the broker straight after the terminal's no-ship check. It should answer with the same "[chat] No ship is berthed nearby." and leave "screen: none".

That extra visit changes the flow a little. The screen gets closed before the broker interaction, so the errand step can't begin with "close" any more. I'll start it with AT_TERMINAL instead, which probably puts the player back in front of the terminal before "use 0 65 16". The interaction with the villager may have left the player somewhere else. The `broker` string now gets declared at this earlier point, so the later broker visit reassigns it rather than declaring it again.

For delivery, the test currently takes whichever villager glows after the crate is in the destination ship's hold. That shows a recipient was marked, but not that it is the right one. The contract's story can name a profession, and the recipient should have it. I'll work out the wanted profession right after `cargoToHand(9)`, while the crate is still in the player's main hand. I'll read the contract off it with `CargoItem.contract(...)`, look up its story with `Stories.byId`, and get the profession through `Stories.profession`. This has to happen before the crate is shift-clicked into the hold, because then it is no longer in hand to read. Some stories probably name no profession, so the assertion accepts a null wanted value. Otherwise it compares the recipient's villager-data profession by identity. That needs imports for `CargoItem` and `VillagerProfession`.

The golem check hardcodes " target 1". That only holds while the player happens to be entity 1. Adding villagers or interactions earlier in the same run could shift ids, and a spawned farmer in the contract rules test suggests this kind of setup is becoming common. I'll build the expected suffix from the player's own entity id, read through `h.game.player()`. Both the "chased" and the "escaped" assertions will use it, so "the golems calm down" still means they no longer hunt this player. It no longer hinges on a number. I could have searched the entity listing for the player's id instead, but asking the player object directly is simpler and can't pick up the wrong entity.

One edge case is the broker lookup: `h.villagers(job("hyperdrive:freight_broker")).get(0)` has to find a broker already at that early point. The later visit uses the same lookup, so the broker is probably present from the harbour's setup, but I should confirm it doesn't appear only when a ship is berthed. Another is that the recipient assertion depends on the story's profession mapping. If the game code doesn't yet pick recipients by profession, this test will show that, which is the point.

The tests should pin these down. The broker refuses in chat with no screen when no ship is berthed. The recipient matches the story's profession whenever there is one. And the golem target check follows the player rather than a constant id.